The retry helper in the payment network interface tries every failure again, even ones that no later attempt can fix. A failure that is not the given error code and not otherwise marked retryable should come back to the caller at once, not after up to four pointless calls.

Today `retry` runs `block` up to four times and returns the first success. On a failure it works out `shouldRetry`. Only when that is true does it wait `delayMs` and double it, capped at 2000 ms. When it is false, the loop goes straight on to the next attempt with no wait. So a non-retryable failure is repeated with no backoff, and the caller only gets it after the last attempt. That wastes calls and can repeat a payment request that should not be repeated. The existing comment even says the others "are attempted again at once".

I am adding an else branch that returns `result` right away when `shouldRetry` is false. The condition that decides retryability stays as it is, and so do the backoff and the final return of the last failure. The KDoc and the inline comment need new wording. The `IAPNet.retry` helper in another file has the same pattern and gets the same fix so the two agree. A test should check three things. A non-matching failure is returned after exactly one call. A matching error is tried up to four times. A success after a retryable failure is returned.